On a reply notification's detail screen, if I answer without tapping a particular reply but insert a mention by typing "@" and picking someone from the chooser, the sent answer should belong to the notified reply's thread, just as it does without a mention. Opening the mention chooser must not lose or change what the answer is attached to. Otherwise mentions land in the wrong place.

InformDetailActivity already sends a plain answer to the notified reply when no row is tapped. The existing test checks the author, and that "Child" appears in inform_list. Typing "@" in inform_input_reply, though, leaves the screen for AtChooseActivity. On return the chosen name is written into the input as "@bob ". My guess is that the reply target is kept in state that the round trip through the chooser resets or overwrites. That would explain why the answer is no longer tied to the notified reply. I still need to look at how the activity stores the target and how it handles the chooser's result. Whatever the fix is, the mention path should keep the target the screen started with, not re-derive it.

The test should cover exactly that path. Create Parent by the author and Child by bob under it, then open the newest notification. Type "@", start the chooser from the intent that is launched next, and pick bob. Wait until the input reads "@bob ", then send and wait for the success toast. Then find the stored reply whose body contains the ":bob]" mention and assert its parentId equals Parent's id. That is the same thread the notified Child reply sits in, so it pins that the mention did not move the answer.